The sign-in test for biometric login does not exercise the path a real user takes to turn biometrics on. It reaches into the app's settings store and flips the biometric-enabled flag directly, with a hard-coded property index. It then checks that the prompt signs the user in. That makes the test depend on how the settings are stored internally, and it never proves that accepting home's biometric alert actually enables biometric sign-in. The test should instead drive the real flow and then check that the prompt signs the user in on the next launch.

Right now the biometric test signs in through `SignedIn.signIn` with `clientWithPersonalData()`. It then pulls `AppSettings` out of Koin's `GlobalContext` and calls the `biometricAuthEnabled` delegate's `setValue` with `AppSettings.delegatedProperties[3]`. The comment claims this mirrors what home's biometric alert does when the user accepts, but nothing verifies that claim. If the alert stops writing that flag, or the delegate order shifts so that index 3 points elsewhere, the test keeps passing, or it breaks for reasons that have nothing to do with sign-in. I want the test to reach the enabled state the way a user does.

That means running a full first session. I'll register the device with `SignedIn.register`, launch, type the PIN, tap the accept button on home's biometric alert, and let the system prompt report a successful fingerprint. After that I tear the activity down and launch again, and the existing assertions take over. The sign-in screen shows first, home is not among the fragments yet, and the prompt success leads to `HomeFragment`.

One snag is that the first home might raise a payment alert instead of the biometric one. Using `clientWithIdentityCard()` together with `primaryCard()` should leave the card setup satisfied, so the biometric alert is probably the one that appears. I should double-check that those helpers really suppress the payment alert. I find the accept button by its string, `StringResources.home_biometric_register_accept`, so the tap matches what the user sees, and I don't need to know the view id. Confirming in the system prompt matters too. If accepting only saves the preference after the prompt succeeds, skipping that step would quietly break the flow, so I call `authenticateCurrentSessionSuccessfully` and then `idle()` before closing.

For the activity lifecycle I take the first one through pause, stop and destroy, which stands in for closing the app, and only then launch the second. That way the second launch starts from persisted state rather than from anything still held in memory. The imports change to match: `GlobalContext` and `AppSettings` go, and the card, identity-card, tap and string-resources helpers come in. I'll also rename the test and update the class doc so both describe this accept-then-relaunch scenario.